The recommended phrase-theme grid in the keyboard's bullet-phrase panel never fills in. Calling loadPhrase shows the loading view when the grid is empty, but no request follows, so the server's recommended themes never appear. They should load and show in the grid.

Right now loadPhrase in PhraseBulletRecommendView checks whether the adapter has any real items. It does this by subtracting getExtraItemCount from itemCount. If that count is zero or below, it calls showLoadingView, and then the method ends. Nothing asks mPhraseBulletLoader for data, so onLoadSuccess and onLoadError are never reached from here. The spinner stays up, or the grid stays empty. The fix is to call loadRecommendThemes on the loader with an HttpCallback typed to ArrayList<PhraseThemeBean>. Its onSuccess passes the result and loadCallbak to onLoadSuccess, and its onFailure passes loadCallbak to onLoadError. The existing handlers probably already manage the adapter and the loading and error views, so I reuse them instead of duplicating that logic. A null loader just skips the call because of the safe call, and a null result goes through to onLoadSuccess as it is.

The HttpCallback import has to be added. For the test, I build the view in a Robolectric activity against a test backend and call loadPhrase(null). I then idle the paused main looper so the callback can land. The test checks that the recycler_recommend adapter ends up with a non-empty data list.